The invoice card menu and related screens refer to the same user permissions and the same invoice status by several different names: single letters on the invoice, and differently named permission checks depending on the screen. This makes the checks hard to read and easy to get wrong. All screens should use one consistent, descriptive set of names, with unchanged behaviour and messages.

In this listener, the menu_fetch_number case first checks the current user's void permission, then their issue permission, each with a short toast on failure. It then refuses when no roll is loaded. Finally it rejects invoices whose status string in `d` is "2", "3" or "4", each with its own failWithMessage text. Elsewhere the same ideas have other names. The void permission is canVoidInvoice here, hasCancelPermission in ActionButtonListener and e() in InvoiceMenu. The status is `d` here and voidType in the dialog. I want one name for each concept: isCancel, isIssue and invoiceStatus, plus isRed, isStaticData and the rest on the auth object. I prefer changing every caller to keeping aliases, because aliases would keep the confusion alive.

The order of the checks, the `break` after each failure, and every message string stay exactly as they are. Calling equals on a null status would still throw, as it does now. The auth and invoice record classes, InvoiceCard, ActionButtonListener and InvoiceMenu all have to move together. The comment that still says "d" probably needs updating too. A test should check that statuses "2", "3" and "4" still produce the same three messages, and that a missing permission still shows the same toast.